The new "My" tab header still points at the skin manager's old package and uses unclear short names for the Fresco controller type, the controller builder entry point and the logo's scale type. The header should build against the current skin manager package and the proper Fresco names, matching the other header views, so the animated logo loads and scales as before.

Right now MyTabNewHeader imports SkinManager from skin.core.res.tint. The other views moving with it use skin.base.res.core, so this import probably no longer resolves. The logo block types its controller as com.facebook.drawee.controller.a_2, gets a builder from com.facebook.drawee.a.a.c.a() and passes p.b_2.c_3 to ImageLoader's scaleType. None of these names say what they are, and they differ from what MemberHeaderView and MyTabHeaderView are switching to. I'll use AbstractDraweeController, Fresco.newDraweeControllerBuilder() and ScalingUtils.ScaleType.FIT_CENTER, and import ScalingUtils in place of p. That keeps the header consistent with its siblings, which is better than adding a local alias.

The chained .a(uri).b(true).i() calls stay as they are here, as in MyTabHeaderView. ExpressionPanel already moves to setUri, setAutoPlayAnimations and build, so whether the short calls still resolve on the real builder needs a look. The guard that rebuilds the controller only when pointBean.logoUrl differs from logoUrl stays unchanged. So does the order: the scale type is applied to lengthImage before setController. A test should check that binding a logo gives FIT_CENTER scaling and an auto-playing controller. It should also check that binding the same URL again does not replace the controller, and that a new URL does.